Adapter and widget callbacks are typed with a project-local unary function interface instead of Kotlin's standard function types. Kotlin lambdas and callers expecting the standard types don't fit cleanly. Make these callbacks, including ShopLogisticsAdapter's item callback, accept standard Kotlin one-argument functions.

ShopLogisticsAdapter keeps a public `callback` field typed as `UnaryFunction<? super Integer, Unit>` from `app.util.func`. The same pattern shows up across the project. RecordSoundAdapter, MelteNoInspectionAdapter, ReturnPartsAdapter, ImageSelectAdapter, MonthBillBottomLayout and OrderInfoLineAdapter2 all use the in-house unary interface, and OrderInfoLineAdapter2 also uses the binary and ternary ones. Some Kotlin classes, such as FaultReasonCallback, implement it directly. Kotlin's `Function1` already expresses exactly this, and any Kotlin lambda handed to these fields is naturally a `Function1`. So I'm switching the field type rather than writing adapters or bridges between the two.

For this file, the work is just the import and the field declaration. The wildcard `? super Integer` and the `Unit` return stay as they are. Any callers that assign or invoke `callback` still need a check: they must pass or call a `Function1`, and the `invoke` method name should line up. The whole set of files has to move together, or assignments across them won't compile. A test should assign a Kotlin lambda to `callback` and confirm it receives the item position when invoked.